On the pulse oximeter and temperature device pages, saving a reading when the portal cannot be reached at all (server down, no connection) just closes the progress dialog and shows nothing. The user cannot tell whether the value was saved. When the server answers but refuses the save, the page already says "Update failed". A save that never reaches the server should give the same message, so users know to retry and don't assume their SpO2 or temperature reading was recorded.

In both Spo2Fragment and TemperatureFragment, the save request has two failure routes. When the server responds with a refusal, the fragment dismisses the progress dialog and shows the "Update failed" toast. The existing tests already cover that. The other route runs when the request never gets a response, probably the transport-level failure callback. It only dismisses the progress dialog, so a user with no connectivity sees the spinner vanish and nothing else, which looks like success.

The smallest fix is to show the same "Update failed" toast in that transport-failure branch, right after the dialog is dismissed, and only if getActivity() is non-null. The callback can arrive after the fragment has been detached, and building a Toast without a context would crash. I could merge both failure routes into one helper. But the two callbacks are separate and each is only a few lines, so adding the toast directly keeps things parallel with the refusal branch and doesn't disturb it. The message text stays identical on purpose: from the user's side, refused and unreachable mean the same thing, which is that the value was not saved.

For tests, I'll extend the two existing refusal tests in PulseOximeterTest rather than write new fixtures, renaming them to reflect that they now cover both cases. Each test first saves against the refusing portal and checks that the dialog is closed and the toast reads "Update failed". Then it stops that server so nothing answers, calls ShadowToast.reset() so the earlier toast can't satisfy the check, and clicks the save button again (updatespo2 or temperaturevalue_btn). It waits for a new toast and asserts that the dialog is not showing and the text is "Update failed". Stopping the server again in the finally block, after the test has already stopped it, should be harmless, but I still need to confirm that.